Click tracking across the app goes through the `ViewTracker` helper in the `byanalytics` package, which is being replaced by `TrackingHelper`. Every click handler, including the share screen's `onClick`, should report through `TrackingHelper.trackClick` instead, so tracking stays consistent and nothing still depends on the old class.

In this activity, `onClick` dispatches on the view id to share to a platform, such as `SINA` for `image_seven`. After the `when` it calls `ViewTracker.trackClick(view)`, so every click gets tracked, including ids that match no branch, as the comment says. I want the call to go to `TrackingHelper.trackClick(view)` with the same argument, in the same place, and still unconditional. The import changes with it. I am not adding a `SensorsDataAutoTrackHelper` call here just because other handlers have one. That would change what this file reports.

The same swap covers many other click handlers: dialogs, a view holder, activities, and a clickable span. Each keeps its call order, next to the existing Sensors call where there is one. I still need to check that `TrackingHelper.trackClick` takes a `View` and behaves the way the old helper did, and that no file still imports `ViewTracker`. A test should confirm that an unmatched id still reaches the tracker once.